When a device exposes both the main notify characteristic and the warning write/notify characteristic, notification registration for the warning characteristic can fail during service discovery. In that case it never gets enabled. Reconnecting also leaves stale GATT connections open. Both notifications should be enabled reliably, and each reconnect should start from a clean GATT connection.

In onServicesDiscovered, the service registers the notify characteristic and then registers the warning characteristic right away whenever getmWarnWirteNotifyChar() is non-null. Android's GATT layer handles one descriptor write at a time, so the second registration probably collides with the first while it is still pending and gets dropped. My fix is to serialize them. Service discovery registers the warning characteristic directly only when there is no main notify characteristic. Otherwise I wait for onDescriptorWrite to report GATT_SUCCESS for getmNotifyChar()'s descriptor, then register the warning one from there and, if that registration succeeds, post ServiceDiscoveredEvent and return so the generic descriptor-write handling doesn't also run for that step. A fixed delay or a full write queue would also work, but chaining in the callback that already exists is simpler and deterministic.

Separately, the reconnect path calls mDevice.connectGatt again without closing the previous mBluetoothGatt. That leaks client interfaces, so I close the old one first if it isn't null. A test should check that with both characteristics present, the warning registration happens only after the notify descriptor write succeeds, and that the previous gatt is closed before reconnecting.